The AppStart Robolectric test carries its own hand-written wait loops. One loop sleeps and idles the main looper until the splash screen starts its next activity. Another idles a fixed number of times after Mainactivity is set up. This duplicates polling logic that belongs in a shared test helper and makes the test harder to read. The test should use the shared waiting behaviour instead.

Right now `start()` brings up `SplashActivity` against a local `ConfigServer`. It then loops up to 500 times, sleeping 10 ms and idling `Looper.getMainLooper()` each time, until `shadowOf(splash).getNextStartedActivity()` returns something. If an intent comes back, it builds `Mainactivity` with it and spins 20 more sleep-and-idle cycles. The same pattern probably shows up in other tests too. I'd rather depend on `TestSupport.idleUntil(condition)` and `TestSupport.idle()` than keep copying these loops. I still need to check that those helpers exist and behave like the current loops, with a bounded timeout and a main-looper idle on each pass.

The catch is that the condition lambda has to record the intent it finds, so `getNextStartedActivity()` isn't called a second time and its result lost. A local variable can't be assigned inside a lambda, so I'll move `next` into an instance field. The timeout case must still work: `next` stays null, the test prints "nothing", and it skips building `Mainactivity`. Once no loop calls `Looper` directly, the `Looper` import goes away. The test should still print which activity opened.